Output models keep the JSON "__type" metadata under a property called `type`. That name does not match the key it mirrors and is easy to confuse with a model's own fields. The metadata property should be named `__type`, and every JSON adapter should read and write it under that name.

Each hand-written adapter, including ObveDorPageSectionOutputJsonAdapter here, reads the "__type" key into a local, `type` or `__type` depending on the adapter. After construction it assigns that local to `result.type`, only when the key was present. On write it emits `value_.type` under the "__type" name. The shared metadata property is probably being renamed to `__type` on the common output base, so every adapter that touches `.type` has to follow or it will stop compiling. I could keep a `type` alias on the base instead. I'd rather not, because that leaves two names for one field and could clash with a subclass that has a real `type` field of its own.

The change is only a rename of the target. The locals stay as they are. The assign-only-when-present rule stays too, so an absent key still leaves whatever value the object was constructed with, and `objectId` and `className` are untouched. Beyond the adapters I can see, the remaining adapters and any callers still reading `.type` need a look. A test should round-trip a model with "__type" present and check that it lands in `__type` and is written back under "__type". It should also parse JSON without the key and confirm the constructed value survives.